The fragments that read the logged-in user, such as recharge, wallet, bank card, trade password and the product lists, all go through `getUser_2()` on the application. Move them onto `getUser()` so there is one way to get the current user, and so callers no longer depend on an oddly named accessor.

In RechargeFragment, the current user is read twice through `FJWApplication.getInstance().getUser_2()`. The first read gets the `Member` that supplies the bank icon, card number and limits. The second gets the token passed to `RechargeRequest`. The same pattern repeats across the wallet, bank card, trade password and product-list fragments. The name `getUser_2` is unclear, and having two accessors for the logged-in user is confusing. My plan is to switch every caller to `getUser()` and keep each call otherwise unchanged: the same `getMember()` and `getToken()` chains, with the same arguments to the request classes.

The swap only makes sense if `getUser()` returns the same object `getUser_2()` did, including when no user is logged in. I still need to check that in the application class, along with whether `getUser_2` should be removed afterwards. Null handling stays as it is. The recharge setup comment already assumes a logged-in user with a member record. A test should confirm that recharge still sends the same token and shows the member's card data.